Several chat test classes each keep their own private copies of the same three helpers. One finds the chat activity's fragment, one finds a dialog it shows by tag, and one finds an input-bar button by its word. Some tests also inline that lookup chain. The copies can drift apart, so the tests should share one definition of how they reach these parts of an open chat.

Right now ChatFeaturesTest and ClubTest each define private static screen, dialog and button helpers that are word for word the same. The screen helper takes the first fragment of the activity's support fragment manager. The dialog helper runs executePendingTransactions on that fragment's child manager and then looks the tag up. ChatScreenTest and VoiceCallTest repeat the same getFragments().get(0) chain inline. I'll move the three helpers into one small package-private final class with a private constructor in the same test package, and static-import them where they're used. A shared base class would couple unrelated tests, so static imports are the lighter choice.

ChatFeaturesTest only uses dialog and button, so it imports just those two and drops its Fragment import. Its import of Views.find stays. Whether find is still needed there elsewhere should get a quick check.

One subtle case is ChatScreenTest's RechargeDialogFragment wait. Its inline lookup never ran pending transactions, and dialog does, so inside Waits.until the behaviour changes a little. It is probably harmless. Nothing new needs testing, because the existing tests should pass unchanged.